In the Remove ads dialog, tapping Restore or the restore dropdown is supposed to open the restore detail and flip the chevron on the primary button, and a later tap should close it again. Today the detail doesn't reliably open or close after a tap. The toggle should work on both buttons and update the detail and chevron every time. Users depend on the detail to see what restore is doing.

In RemoveAdsDialogFragment, clicks from buttonRestore and buttonRestoreDropdown merge into one stream. That stream is debounced by a quiet period from remote config, on Schedulers.computation(), and goes straight to RemoveAdsStateListener. As the existing comment says, debounce emits on the computation scheduler. So the listener runs off the main thread, yet it resizes textRestoreDetail and swaps the primary button's icon. That is probably why the detail fails to toggle. I could switch the debounce itself to a main-thread scheduler. I'd rather keep the timer on computation and add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy. Only the result then moves to the main thread, the debounce is left alone, and I update the comment to say so.

I want a Robolectric test in MoreTabTest. It opens Remove ads and waits until messageText has content. Then it taps Restore and waits for the detail's layout height to be WRAP_CONTENT, its measured height to be positive, and the primary icon to be set. Past the debounce, it taps the dropdown and waits for height 0 and a different icon. Both buttons are covered, and so is the close path.